The home-screen tests are too weak in two places. Picking a destination goes through a shortcut helper, so nothing checks what the address picker shows before the user types: the nearby places, nearest first. Nothing checks either that typing a keyword narrows the list to the matching place. The flight-pickup test never opens the date picker, and it accepts any order whose use time ends in "09:35:00", whatever the date. I want these tests to pin down the real behaviour: nearby suggestions first, keyword filtering, and a flight date the user picks that reaches the order unchanged.

Right now aPickedDestinationOrdersACarAndStaysAmongTheRecentOnes calls pickDestination(main, "栈桥") and only looks at the result: the end label on the main screen and the SelectCarActivity intent. The flight test fills in "SC4662", commits, chooses a leg from the dialog with R.id.btnDatePick, and then only checks that useCarDate ends with " 09:35:00". So a regression that drops the nearby list, breaks the keyword search, or ignores the chosen flight date would still pass.

For the destination I write the steps out in the test itself instead of changing pickDestination, because other tests probably depend on that helper and do not need the extra assertions. The test opens SelectAddressActivity from Main_bottom_inner_endLayout. It asserts that row 0 of select_address_rv reads "五四广场" before any typing, which means the nearby list comes first and is sorted by distance. It then types "栈桥" into select_address_et, calls settle, and expects exactly one item. After that it taps the row and goes back, and the existing checks on the main screen still run. The expectation that "五四广场" is nearest depends on the fake location and the nearby-search fixture, so I still need to check that those place it first.

For the flight I tap llFlightLayoutTime, find the dialog holding btnDatePick, and set its wheel to value 1. Reading that value as tomorrow assumes index 0 is today, and I need to confirm that in the picker. I then check tvFlightNumberTime against tomorrow's month and day. The label uses a "MM月dd" form, so I take its first five characters, swap 月 for "-", and compare with the ISO date string after the year. That only works if the month is zero-padded in the label, which also needs checking. The final assertion becomes an exact match: tomorrow + " 09:35:00".

Edge cases: LocalDate.now() is read after the picker opens, so a run that crosses midnight could fail. Tomorrow's date can also fall in the next month or year, and dropping the year keeps the label comparison independent of that. findWheel and dialogWith must handle a second date dialog in the same test, because the leg dialog also matches btnDatePick.